The tests that talk to the fake device API server all repeat the same setup. Each one declares a TemporaryFolder rule and a DeviceApiServer field, starts the server from the folder root, writes fixture files to disk through a static write helper, and stops the server in an @After method. Loader tests also keep their own LoadListener that records the outcome. This boilerplate gets copied into every new test and is easy to get wrong, for example by leaking a server. I want a test to declare the fake server once and register the files it serves, with teardown handled for it.

Right now RulesFileManagerTest holds a TemporaryFolder rule and a nullable DeviceApiServer field, and stops the server in @After only when it is not null. That guard exists because only two of its tests start the server, through deviceApi(folder.getRoot()). Those same two tests then write rules/rules_7.xml under the folder root. MapFileLoaderTest, PluginLoadHelperTest and GamepadCenterTest follow the same pattern, but they start the server in @Before. The cause is that the server's lifecycle and its file store are spread across three parts: the static deviceApi and write helpers plus the caller's own temporary folder. No single object owns them.

I'll add a JUnit rule, HostSupport.DeviceApi. It owns the temporary directory, starts the server before each test and stops it after. Its put(path, bytes) method drops a file where the server will serve it. A rule fits better than a shared base class because these are Robolectric tests that already use @Rule, and a rule composes without forcing an inheritance chain. Once the rule exists, the RulesFileManager test that checks the rules come from the assets without consent also runs with a server up. That looks harmless, since without consent nothing should be requested, but it is worth confirming. For the loader tests I'll also add a HostSupport.Loaded<T> listener. It exposes a result field holding either the loaded record or "failed <code>", which replaces the Object[] plus anonymous LoadListener copies.

Other changes follow from this. PluginLoadHelperTest moves consent(true) into the tests that need it, because the no-consent test now relies on a default state rather than calling consent(false). GamepadCenterTest also drops its own consent(false) in setup and teardown. I need to check whether the rule or something else resets consent between tests, and then whether deviceApi and write are still used anywhere. The existing assertions should carry over unchanged and pin the behaviour down. The downloaded rules must match SERVER_RULES, a stale version record must be renewed, the map file must end up at its config path with download state 8, and an unknown vendor must fail with "failed 2".